In the view injector for EditProjectActivityv3, the title view `ctitle` is looked up by a hard-coded numeric id (2131296444), while every other field uses a named `R.id` reference. A literal id can stop matching the layout when resources are regenerated. Look it up by its named resource id instead.

Right now `inject` binds `activity.ctitle` through `finder.findRequiredView(source, 2131296444, ...)`. The neighbouring fields, `ll_logo`, `proLogo` and `proNameLayout`, all pass `R.id` constants. A raw integer only stays correct as long as the generated resource table assigns that exact value to the title view. If layouts or ids change and the numbers shift, `findRequiredView` either fails because no view has that id, or it returns some other view and the cast to `CustomTitle` throws. Switching to `R.id.ctitle` lets the compiler resolve the id, which matches how the rest of the injector works.

The `R.id.ctitle` name is my inference from the field name. I still need to check that the activity's layout declares a view with id `ctitle` and that it is a `CustomTitle`. If the layout uses a different name, I'll use that one. A test should open the activity and confirm `ctitle` is non-null and is a `CustomTitle`.